The home "what's new" stream item presenter and its view holder refer to the RecyclerView's view holder type by an unclear name, `RecyclerView.u`, rather than `RecyclerView.ViewHolder`. That makes the code hard to read and probably out of step with the presenter contract and the RecyclerView library. The presenters should use the standard view holder type so they build and read clearly.

Today `onCreateViewHolder` returns `RecyclerView.u`, `onBindViewHolder` takes a `RecyclerView.u`, and `HomeWhatsNewStreamItemViewHolder` extends it. What the class does is clear. It inflates the item layout, wraps it in the holder, and on bind casts the raw holder back to `HomeWhatsNewStreamItemViewHolder`. The comment says that cast throws ClassCastException for any other holder type. Only the type name is the problem. It is unclear what `u` refers to, and the rest of the RecyclerView API, along with probably the `RecyclerViewItemPresenter` interface, expects `RecyclerView.ViewHolder`.

I'll swap in `RecyclerView.ViewHolder` everywhere in this class and change nothing else. The inflate call, the binding step and the cast stay as they are. I won't add a type alias or a local subclass, because that would just keep the confusing name around. The sibling `HomeBasicStreamItemPresenter` has the same problem, so it changes at the same time. That includes its click, long-click and appearance listener interfaces, and their implementers such as `RecentReadsCategoryLongClickListener`, so the signatures stay consistent. Any other implementers of those interfaces still need a check. A test should confirm that the created holder is a `RecyclerView.ViewHolder`, that binding the holder it created fills the image, title and description, and that binding any other holder type still throws ClassCastException.